The IC list adapter in the autocomplete screen does not work with the project's data binding setup. It imports the item binding from the wrong package, and it calls unclear methods, `n()` and `ViewDataBinding.v(...)`, instead of the normal binding API. Each IC row should inflate, bind its IC and callback, and show its name correctly, just like the other binding-backed lists.

Right now the adapter imports `ItemIcBinding` from a bare `databinding` package. To create rows it calls a static `ViewDataBinding.v(inflater, R.layout.item_ic, parent, false, null)` and casts the result. After setting the IC, callback and divider type, it calls `n()`. These names are unclear and don't match the binding classes that now live under `app.databinding`. The new `ItemIcBinding` there extends `androidx.databinding.ViewDataBinding`, keeps dirty flags, and sets the text in `executeBindings`. So the adapter should use the standard entry points: `DataBindingUtil.inflate<ItemIcBinding>(inflater, R.layout.item_ic, parent, false)`, which gives a typed binding without a cast, and `executePendingBindings()` so the row updates at once in `onBindViewHolder`. I prefer this over keeping a wrapper with a static helper, because it's the supported path and drops the unchecked cast.

Some things still need a look. The layout has to map `item_ic` to this class, which is probably handled in the binding mapper elsewhere. The `R.id.divider_type` variable must still be accepted, yet `setVariable` returns false, so that part needs checking. A test should check that a bound row shows `getIcName()` and that a tap calls the callback with that IC.